The wallet screen crashes when it opens and no location has been loaded into the app session yet. The themed "show pay and earn QR" button then has nothing to take its background and text colours from. The screen should open normally in that case and keep the button's default look. When a location is present, the themed colours should still be applied.

In WalletActivity, while setting up the theme, the code reads `location` from `AppManager.holder.getInstance()` twice. Once is for the background of `showPayAndEarnQrLayout`, using `getButtonbackground()`. The other is for the text colour of `showPayAndEarnQrTextView`, using `getButtonforeground()`. Each read goes through `Intrinsics.checkNotNull`, so a null location throws and the activity dies. A null location is probably normal when the wallet is reached before location data has loaded. The theming is only cosmetic, so failing hard on it is wrong.

I'll wrap each colour assignment in its own null check on the location it reads. When the location is null, the views keep whatever styling the layout already gives them. I'm leaving the two reads separate rather than merging them, because they sit on either side of the binding checks. A null `getTheme()` or an unparseable colour string can still throw, and that is outside this fix. A test should open the activity with a null session location and confirm it doesn't crash. It should also confirm that with a themed location both colours are still applied.